Card view holders and parsers are cluttered with casts of `card` to the type it already has, such as `((WeMediaRecommendCard) card)`. This makes simple field reads hard to follow. The code should read cleanly, with no change in behavior, across the affected view holders.

In `RecommendWeMediaCardViewHolder`, `storageCardExposeOnlineInfo` casts `card` to `WeMediaRecommendCard` to get `getChannelList()`. The click handler does the same to read `pageId`. The holder probably declares its card type through the generic parameter of `BaseItemViewHolderWithExtraData`, so `card` already has that static type and these casts do nothing. I'll drop them and read `card.getChannelList()` and `card.pageId` directly. I'll keep the `(Card) card` argument to `reportExposure` as it is; it may matter for which parameter type is matched. The doc comment says the card must be both types, so I'll reword it to mention only `Card`.

The same cleanup applies to the joke, quick-news, epidemic and discovery holders and to `NormalDocTemplateParser`. It touches only the casts and leaves the logic alone. There is no new behavior to test. The real check is that everything still compiles, because a field whose declared type differs from what I expect would fail to compile rather than misbehave at runtime. The exposure report and the 801 click event should still send the same channel list and page id.